The code has misspelled identifiers, such as the loop variable `nextALunno` in CalcolaPunteggi and similar typos in other classes. They make the code harder to read and to search. These names should be corrected with no change in behaviour, so the codebase reads consistently.

In CalcolaPunteggi the loop over `alunniEsaminati` names its variable `nextALunno`, with a stray capital L. The body uses it in two places: the cast to `AlunnoEsaminato` at the top, and the `proveMgr.salvaProvaAlunno` call much further down inside the same loop. Renaming it to `nextAlunno` in the declaration and in both uses is purely lexical. The variable is local, so nothing outside the method depends on it, and the compiler will flag any use I miss.

Other files carry similar slips, such as `mecconograficoIstituto`, `proveCalsse`, `origineAlunnni` and `isQestionario`, so I am fixing them in the same sweep. All of these are parameters, locals or a private field. I am leaving public method names like `getOrigineALunni` alone, because callers would break. No behaviour changes, so compiling is the check that matters, and existing tests should pass unchanged.